The retry and timing helper object and its members have single-letter names that say nothing. Readers of the connection report check, the notification prompt logic and the retry loop can't tell what a call does without opening the object. It should read clearly at every call site.

Right now checkConnectionReport calls e_2.w on the stored connection_stop_time. It shows the report when it came from inside the app or when that time is less than a day old. The object also holds the notification-prompt check e(), the close helper h(), and the retry fields g and h. The field h shares its name with the function, which makes call sites especially confusing. I'm renaming the object to RetryState and each member after what it does: isDayOld, canAskNotificationPermission, closeFinally, retryStep, retryDelay. Adding comments at each call site is the alternative, but it would leave the names as misleading as before.

This is a pure rename, and the logic stays identical, including the day threshold and the negation here. Every importer has to follow: the connect fragment, the view model retry logic, the retry loop, the VPN controller, the status collector, the notification permission callback, SwitchLambda, and the comments that cite e_2.h. The boolean field e keeps its name. Compiling the project and running the existing tests should be enough.